BaseDialogFragment does not use the standard DialogFragment API. Its dialog hook is a method named F8 and every context lookup goes through an accessor called E3(). Both names are unclear and probably do not match the framework methods. Subclass dialogs should be built through the normal framework callback, with the hosting activity as context, so dialogs, request cancelling and localized strings keep working.

Today the class overrides a method called F8 to build its dialog, passing E3() into createDialog. The same E3() supplies the context for cancelling tagged requests in onDetach, for getRequestContext, and for getLocalizedString. I can't tell what F8 and E3 are meant to be. The @NonNull, @Override and @CallSuper annotations only make sense on the framework's dialog-creation callback, so I am renaming the hook to onCreateDialog(Bundle) and using getActivity() wherever E3() appears. I am not adding a context field or caching a context, because the fragment's attachment state should decide what is available. Several other files also move to different API names, so the project probably needs a wider alignment, and I'll check that each of those calls resolves.

The edge case is getActivity() being null. onDetach keeps its null check, so cancelAllByTag is skipped when there is no activity, which matches the existing comment. getRequestContext and getLocalizedString can still get null after detach, and I'll check how their callers handle that. A test should check that showing a subclass dialog reaches createDialog with the host activity. It should also confirm that onDetach cancels requests by getRequestTag() while attached, and that it does not throw once the activity is gone.